The avatar marker loading for the map location marker calls the image loader through opaque names such as Y3.o_2, X2.h_2 and b3.a_2. Nobody can tell what it requests or what it gets back. It should read as plain Coil calls, with the circular 72×72 avatar behaviour kept the same.

Right now loadLocationMarker returns early when avatarUrl is blank or map is null. Otherwise it builds a loader with Y3.o_2(context).d(), then sets fields on X2.h_2: c gets the URL, f gets a list wrapping Z2.a_2, and c(72, 72) sets the size. It executes the request through loader.b and casts the result to X2.o_2 to take field a. From the usage I read these as Coil's ImageLoader builder, ImageRequest builder, a circle-crop transformation, execute, and SuccessResult.drawable. I'll replace each with the named Coil API: ImageLoader.Builder(context).build(), ImageRequest.Builder with data, transformations(CircleCropTransformation()) and size(72, 72), then loader.execute and a safe cast to SuccessResult.

The safe cast still yields null on an error result, so the existing null check on drawable keeps failures silent. The bitmap drawing below stays untouched. loadUserAvatarMarkers has the identical block and gets the same treatment. I should check that the b3/N6 list wrapping was only an immutable-list copy, so passing the transformation directly loses nothing. A test should confirm a successful load still produces a circular bitmap marker, and that a failing URL leaves the marker unset.